Umeng is initialised at startup, but the app never registers with the push service, so it never gets a push device token. Login requests send the MMKV "deviceToken" value, which stays empty. The server therefore cannot target this device with push notifications. The device should register for push and keep its token.

Right now initUm calls UMConfigure.init and then sets up UMVerifyHelper for the one-key login check, which writes the MMKV "umVerify" flag. Nothing asks the push service to register the device. Every login request reads MMKV "deviceToken", so that value never gets filled in.

The fix is to register with PushAgent inside initUm, right after UMConfigure.init, using a register callback. In onSuccess I store the token under "deviceToken" with MMKVUtils, the same key the login code already reads. That way login needs no change. On failure I leave the stored value untouched, so a token saved on an earlier launch survives. Registration is asynchronous, so a login sent before the callback arrives may still go out without a token.

This runs wherever initUm is called, probably from the main screen once the user has accepted the terms. That timing should be confirmed. A test should build MainActivity after consent and check that the one-key login path still behaves, with "umVerify" ending up false when no carrier service is available.